The tests cover changing a buyer's safe mobile from the profile, but nothing covers how a shop changes its contact mobile. On the profile, the contact-phone row first asks the shop to verify its safe mobile by SMS code. After that it opens the mobile-change screen for the contact number, and the profile should then show the new number. This path runs through two screens and a refresh of the profile, so it can break without anyone noticing. I want a test that walks a shop account through the whole path and confirms the profile ends up showing the new contact mobile.

Today `open()` logs in as "buyer", goes to the mine tab and taps `seller_name_tv` to reach `MyInfoActivity`. It waits until `activity_my_info_loginid` has text, then taps `safeMobile_1` and returns the `SafeMobileModify` screen. Login, navigation and the readiness wait are all tied to one user and one row, so a shop test cannot reuse them.

I'll split out a `profile(user)` helper that logs in as the given user, opens the profile, waits until it is loaded and returns it. `open()` then becomes that helper with "buyer", followed by the `safeMobile_1` tap. The readiness signal also has to change. I'll wait on `layout_top_title` having text instead of the login id. That title is probably filled for both account types, whereas the login-id field may not be the right thing to wait on for a shop profile. Moving the wait into the helper keeps the existing buyer tests on the same steps, apart from that signal.

The new test logs in as "test" and taps `lianxiren_phone_liner`. It expects a `ModifyInformation` screen titled 验证安全手机. It requests a code and waits for the toast 发送成功,请注意查收, then enters 123456 and submits. The verify screen must finish before the next screen is taken from it, so I wait for `isFinishing()` first. The follow-on `SafeMobileModify` must be titled 修改联系人手机, not the safe-mobile title, because that title shows the screen knows it is editing the contact number. After entering 13800000012 and the code, submitting must finish the screen and show 修改成功.

The last assertion matters most: `shop_lianxiren_phone` on the still-open profile must eventually read 13800000012. That proves the profile picks up the change without being reopened, so I wait for it rather than reading it straight away. I'll write the new waits as lambdas, and the existing anonymous `Callable` inside the helper can stay as it is. The fake server's responses for the shop account's code request and its contact-mobile update probably need a look, so that this flow has replies to work against.